The live-streaming platforms pick their saved live info with bare integer slots. Facebook uses 0, YouTube 1, Weibo 2 and RTMP 3. Weibo also reports network and parse failures as a bare -9998. Nothing in these call sites says which number means which platform or what the error code stands for. Copying a platform or adding one makes it easy to read or write the wrong slot. That fails as a ClassCastException or quietly corrupts another platform's saved state. I want every slot and error value referred to by a meaningful name, with behaviour unchanged.

Today WbPlatform reads its WbLiveInfo with LiveManager.getLiveInfo(captureMode, 2). It clears that slot with setLiveInfo(mCaptureMode, 2, null) when a live fails. It hands -9998 to the caller when a JSON response cannot be parsed and to the logo listener when the OkHttp call fails. The other platforms do the same with their own numbers, and some of them carry comments like "slot 1 … the same slot every save in this class writes to". Those comments exist only because the literal says nothing. The cast in each constructor depends on every caller agreeing on the number. I plan to give LiveManager named platform constants (FACEBOOK, YOUTUBE, WEIBO, RTMP) and use them at every getLiveInfo/setLiveInfo site. -9998 should become a named network-error code in FrameworksAppConstants.ErrorCode, which WbPlatform does not yet import.

I'm keeping the integer-keyed API and not switching to an enum or per-platform accessors. Storage and any persisted keys probably depend on these exact values, and a type change would ripple through code I don't want to touch. The constants must keep the current values: 0 for Facebook, 1 for YouTube, 2 for Weibo and 3 for RTMP. Any other value would orphan stored info or break the casts. The named error code must keep -9998, or whatever compares against -9998 elsewhere will stop matching. I'll search for any remaining literal comparisons before settling that.

Besides the four platform classes, BroadcastActivity reads the YouTube slot directly and needs updating. LiveOtherFragment reads the RTMP slot and should use a PLATFORM value from its base fragment. I still need to check that that value resolves to the RTMP slot and that other LiveChoiceFragment subclasses define theirs correctly. A small test should assert each constant's numeric value and that ErrorCode.NETWORK_ERROR equals -9998. Then a save-then-load round trip per platform can show that the same object comes back.